In ConfigUtils.safeGetConfig, the trailing lambda parameter is called `callback`, which is vague and reads differently from the Kotlin-style naming being adopted elsewhere, such as properties and `onX` handlers. The parameter should say what it delivers. Callers must keep working unchanged, and the behaviour must stay exactly the same.

safeGetConfig takes an observer, an optional BusinessActivity and a `callback: (Config) -> Unit`. If the config is already initialised, it invokes the callback with configInfo at once. If a cached config can be restored, it starts a silent refreshConfig(observer) with no activity, so no loading shows, and answers from the cache. Otherwise it hands the callback to refreshConfig together with businessActivity, so only that first uncached fetch shows loading. I am renaming the parameter to `onConfig` to match the `onPharmacyChange`-style handlers being introduced nearby, and I am not touching any of the control flow.

The rename only breaks callers that pass the lambda as a named argument (`callback = …`). Trailing-lambda calls are unaffected. I still need to search for named uses. safeGetSettingInfo keeps `callback` for now. No test should notice a difference. The existing tests on the three paths (initialised, restored, first fetch) should still pass.